The user message adapter delegate no longer compiles: its `getLeavingModalEntity` builds a `LeavingModalEntity` with argument names the entity no longer has. The external-link leaving modal needs to be built with the entity's current parameter names, so the conversation screen builds again and the modal keeps its current content.

Right now `getLeavingModalEntity` builds a `LeavingModalEntity` using the named arguments origin, title, body, buttonContinue and buttonCancel. The entity's constructor probably names its parameters screenName, modalTitle, modalBody, modalPrimaryButton and modalSecondaryButton now, so these named arguments no longer match and the call fails to build. Other call sites in the codebase are seeing similar named-argument mismatches, so this fits a broader renaming and is not a problem with this delegate alone. I'll rename the arguments and keep the values. screenName stays the origin, and the continue and cancel phrases map to the primary and secondary buttons.

I don't want to switch to positional arguments. Named ones make it obvious which phrase goes where, and they stop a title and body from being swapped by accident, since both are strings. The phrase keys stay the same, so the text users see shouldn't change. A test would check that the built entity has the title, body and continue/cancel phrases in the right fields, with screenName filled in. I still need to check other places that build `LeavingModalEntity`.